The mod's networking no longer compiles against the newer Minecraft mappings, where `ResourceLocation` has been renamed to `Identifier`. The texture-asset channel, like the other channels, must build against the new API. Its channel id stays `lorvifen_rpg_maker:texture_assets`, so existing clients and servers can still find and handshake with each other.

In `DrmAssetNetwork` the channel is built with `ResourceLocation.fromNamespaceAndPath("lorvifen_rpg_maker", "texture_assets")`, passed to `LorvifenNetworkRegistry.newLorvifenNetChannel` along with the `PROTOCOL` supplier and equality predicates. In the target version the class is `net.minecraft.resources.Identifier`, and it still offers `fromNamespaceAndPath`. So the fix is a mechanical rename of the import and the call site. Namespace, path and protocol handling stay exactly the same.

Nothing else in this file touches player APIs that moved, unlike the admin, main and quest networks. Those files need chat calls (and, in the main network, drop calls) routed through a compat helper, and in the main network `serverLevel()` becomes `level()`. Here I only swap the identifier type. I still need to check that `newLorvifenNetChannel` itself takes an `Identifier` now, probably changed alongside this. A test should confirm that the channel id resolves to `lorvifen_rpg_maker:texture_assets` and that registration order, and therefore packet ids, is unchanged on both sides.